The auction warehouse screen, like several other activities, passes resources around as bare integers: the color for the pull-to-refresh footer, the layout given to setViewDataBinding, and the layout, close icon, button color and button background of every CommonDialog. These numbers say nothing about what they point to, and they silently go stale once resource IDs shift between builds. The dialogs or the screen could then show the wrong layout or crash. Every one of these references should name its resource symbolically, and the screen and its dialogs should look and behave exactly as they do now.

Today AuctionWareHouseActivity hands raw integer IDs to Android APIs. setPtrFooterBackgroundColor calls ContextCompat.getColor(this, 2131034677). onCreate calls setViewDataBinding(2131427434). Three places build the same kind of confirmation dialog. The first is inside onBtnClicked, and asks "您确定以当前保留价继续上拍吗？". The second is the check-all path, shown when adapter.setAllChecked returns false. The third is the case 2 branch for "有人私洽". All three use CommonDialog.Builder(this, 2131427625), setIconRes(2131558521), and a TextStyle built with 2131034682 and 2131165559.

Those numbers belong to one generated R table. Any change to resources can shift them, and then the code picks up some unrelated resource without any compile error. They are also unreadable, so nobody reviewing the dialogs can tell which layout or color is meant. The cause is simply that the symbolic names were never used.

The sibling activities settle the mapping, because they show the same literals paired with names. 2131427625 is R.layout.dialog_my_alert_1. 2131558521 is R.mipmap.ic_back_x. 2131034682 is R.color.yellow4. 2131165559 is R.drawable.alertdialog_single_selector_black.

Two IDs in this file appear nowhere else, so I still need to resolve them against the resource table:
- 2131427434 for the binding layout, which I expect is R.layout.activity_house_ware_auction, matching the AuctionWareHouse binding type.
- 2131034677 for the footer color, which I believe is R.color.white.

I have to confirm both before replacing them. A wrong guess would compile fine but would inflate the wrong binding or tint the footer wrongly. The layout is the riskier one, because a mismatched layout would fail when the binding is cast.

I could pull the repeated dialog setup into a shared helper, since the same builder pattern appears three times here and again in MyAuctionActivity, BindBrankCardActivity and LiveVideoActivity. I'm not doing that now. The goal is faithful substitution with identical behavior. The three dialogs also differ in small ways, for example setTopMargin and setBottomMargin on one and setHorizontalMargin on the others, so a helper would need its own review. Replacing each literal in place keeps the edit mechanical and easy to audit.

The same substitution is happening across other activities: MyAuctionActivity, BindBrankCardActivity, LiveVideoActivity and more. Each file needs R imported for the app's package. I also need to check whether other files in this file's package still hold raw IDs, so the cleanup stays consistent. Only resource arguments change here. The dialog texts, paddings, Gravity.CENTER and all control flow stay the same.

For tests, the useful checks are simple:
- The screen inflates and binds through setViewDataBinding without a cast failure.
- The refresh footer shows the expected background color.
- Each of the three dialogs opens with the dialog_my_alert_1 layout, the ic_back_x close icon, and a yellow4 confirm button on the black selector.

An instrumentation test, or at least a manual pass over onBtnClicked, the check-all fallback and the 私洽 branch, would confirm the behavior is unchanged.